TaggedDispatcher leans on classes with unclear names like f_2, g_2 and a_2.b_2, so nobody can tell what its handlers build or call. The trigger listener and the cache-directory path API need descriptive names so the dispatcher and its tests can be read and maintained.

Right now TaggedDispatcher.c puts f_2(p0, 17) into host.a.a. Judging by its own doc, f_2 is the listener that forwards each programmatic trigger to target.onNext. Tag 0 casts target to a_2.b_2 and then to g_2 to reach a field a, which is a Context. It replies with getCacheDir().getPath(), and on any Throwable it swaps in a_2.a(exception). I am renaming f_2 to TriggerEmitter. The path API becomes PathHostApi, which holds a Handler interface and a wrapError that delegates to PluginMessages.wrapError. PathHostApiImpl exposes context under that name.

The behaviour has to stay the same. The tag is still 17, the reply is still the cache path, and the error list is still built through the shared wrapper, so every throwable still gets a reply sent. Other places that construct f_2 or g_2 probably need updating too, and I still need to check them. The test cacheDirReply must build PathHostApiImpl(ctx) and keep asserting that the reply is ctx.cacheDir.path.